The rank detail header builds one tag badge per tag through the old setter-style calls on BadgeTextView. Those calls should become Kotlin property assignments, matching the other badge call sites, so the header keeps compiling and still renders its tags as before.

On bind, the header clears `binding.tagGroup`. It then walks `data.tags`, creating a fresh `BadgeTextView` for each tag with text, MEDIUM size and TREATMENT_100 color, and adds each badge to the group. The badge view probably now exposes `badgeText`, `textBadgeSize` and `textBadgeColor` as properties. Every call site has to switch to assignment, including the other view holders I'm touching in the same pass. I'll keep the `apply` block and change only the three lines, so behaviour stays identical.

One subtlety: inside `apply`, the receiver is a View, which has its own `tag` property. The lambda parameter is also named `tag`. Kotlin resolves a local before an implicit receiver member, so `badgeText = tag` still uses the tag string, as the old `setBadgeText(tag)` did. A test should confirm that each tag string appears as badge text with MEDIUM size and TREATMENT_100 color. It should also check that null tags produce an empty group and that rebinding doesn't leave stale badges.